In the import listener, and in a few related spots in the export and migration code, results that already have the right type are still cast explicitly before use. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the import listener, each branch that disables an item first sets its import state to 0 and raises mdsWarning. It then adds the item's name to mdsObjects through a (String) cast on curImportItem.getName(). There are three such branches: the MDS text match, the GeneralIOExec match, and the MessageQueue or MQM.Websphere public-type check. The cast is probably redundant because getName() already returns a String. I should confirm that the declared return type really is String. If it were Object, dropping the cast would break compilation when adding to the mdsObjects list.

The same cleanup applies elsewhere: the (String) cast on the WSDL dialog's getText(), and the element casts on the resource-requirement and mapping lists in the migrator, which are probably typed generically. This is a pure cleanup with no runtime effect, so the check is simply that everything compiles. Any existing tests should then keep passing, including any that confirm MDS-matching items stay disabled and are listed in mdsObjects.